The check that turns a server error code into a terminal status compares against a bare literal, 10000, for success. Other places probably spell success differently. Success should be recognised through the project's shared success code, so a change to that value is picked up here automatically.

TMNStatusResult maps the server's error code to a status. Code 4006 means no terminal is registered. Code 10000 is treated as success, and then AccountManager.getTmnId() decides between STATUS_HAS_TMN and the other branch: an id of 1 counts as having no local card. Any other code leaves status at 0, which matches no constant. The success value is a magic number in this file. FieldConfig probably already holds a CODE_SUCCESS that other response handling uses, so two copies of "success" can drift apart.

I'm replacing only the success literal with FieldConfig.CODE_SUCCESS and adding the import. I'm leaving 4006 alone, because I'm not sure a named constant exists for it and I don't want to invent one. Before doing this I still need to confirm that CODE_SUCCESS really equals 10000, otherwise behaviour changes. A test should feed errCode 10000 and 4006 and check the resulting statuses, including the tmnId == 1 case and an unmatched code that stays at 0.